The fragments and view models still route one-off UI events, such as navigation in ActionHistoryFragment, through the project's own EventData type rather than the standard lifecycle-aware live data. The field types and the fragments that read them should agree on one standard type, so the custom wrapper no longer leaks into UI code.

Today ActionHistoryFragment reads ((ActionHistoryViewModel) viewModel.getValue()).navigationEvents into a local typed as EventData. It then observes it with the view lifecycle owner and an ObserverAdapter wrapping a DiModuleFunction callback. The view models are moving their event fields to MutableLiveData, as ScanConnectionDetailsViewModel does with scanEvents and connectionEvents. So ActionHistoryViewModel.navigationEvents will probably be retyped the same way, and this local no longer matches. I retype the local to MutableLiveData, drop the EventData import here, and make sure androidx.lifecycle.MutableLiveData is imported. The observe call, the owner and the callback all stay the same.

The other fragments that observe these events get the same edit. If EventData gave single-delivery semantics, plain MutableLiveData may replay its last value when the view is recreated, so I still need to check how the navigation callback handles a repeat. A test should show that a value posted to navigationEvents reaches the callback while the view is active and not after onDestroyView.